Several fields in the game's midlet have names that no longer say what they hold, and that makes the menu and game code misleading to read and risky to change. The string with the player's typed name is called pendingUrl. The per-difficulty tick delay is called keyP and starts as the character 'P'. The number of rounds and its upper bound are called maxSpeed and maxSpeedDefault. The action opened after a high score is saved is fetched through getStartAction. Each should carry a name that matches its job. Gameplay, saved settings and menu behaviour must stay exactly as they are.

The Menu class reads and writes the midlet's name buffer in many places. It appends the pending multi-tap character in commitPendingChar and commitChar, both capped by maxInputLength. It trims the last character on delete, clears the buffer when backing out of a TYPE_INPUT group, and refuses to schedule a game while the buffer is empty. It passes the buffer to addRecord on TYPE_SUBMIT, and it draws the buffer, plus the pending character, in two input-rendering paths. All of this goes through a field called pendingUrl, next to an unrelated static siteUrl, so anyone reading it would think a URL is being edited. The options handlers are just as misleading. Changing difficulty stores speedLevels[difficulty] into keyP, while the TYPE_ROUNDS item raises and lowers maxSpeed between 1 and maxSpeedDefault and draws maxSpeed as the round count.

None of this is a logic bug. The trouble is the names. keyP sits among real key constants (key5, key6, key8, keyP2) and is even set to 'P', which happens to equal 80, yet loadSettings overwrites it with a speed level and Player seeds its speed from it. LevelScreen ends the game when bonesLeft runs out and player.level reaches maxSpeed, so that field is plainly the round count. I plan to rename pendingUrl to enteredName, keyP to tickDelay, maxSpeed to rounds and maxSpeedDefault to maxRounds. I will write tickDelay's initial value as the number 80, so the value stays the same and no longer looks like a key code.

I prefer a straight rename to any deeper rework. I could move the name buffer into Menu, or hide rounds and tickDelay behind accessors. But these fields are shared public state. LevelScreen, Player, loadSettings, saveSettings and the tests all read them directly, and moving ownership would change behaviour on a path that has no tests. A rename leaves every comparison, every bound and the order of items in the settings record as they are. saveSettings still writes difficulty, the sound flag and then the round count as a byte. loadSettings still reads that byte back and clamps it to 1..maxRounds, so existing saved settings keep loading.

GameScreen.getStartAction returns 7, and addRecord calls it after saving a high score. Judging by where it is called, that action is probably the scores screen and not a start screen. I will call it getScoresAction, keep the return value 7, and still check what action 7 opens so the name is accurate. Other callers of getStartAction, if there are any, need a look so they are renamed too.

Every reference outside Menu has to move with it: the declarations and settings code in Midlet, the addRecord call, LevelScreen's addSave call and setLevelIndex, where the name is restored from a save slot, its end-of-game condition, and Player's speed initialiser. The tests also set and assert these fields directly. MainMenuTest checks the difficulty and rounds bounds and the loadSettings round trip, both test classes check the entered name after typing and deleting, and MainMenuTest also checks it after backing out. LevelScreenTest sets tickDelay very high so that the test steps ticks itself. Any reference I miss fails to compile, which makes a missed spot easy to find.

The tests should keep pinning down behaviour through the new names. Rounds must stop at 1 and at maxRounds. tickDelay must follow speedLevels[difficulty] both after a menu change and after loadSettings. Typing with keypad groups must build the expected name, such as "BD" after a delete. Backing out must clear the name. An empty name must not start a game, and a game with one round must end once its bones are gone. Passing all of these unchanged apart from the names shows that the rename changed nothing else.